Opening the journey screen for a trip that has no recorded points fails. Drawing the route takes the first point, which throws on an empty list, and on a phone that ends the app. Such a trip should still open and show its score and any alarm markers, with no error.

Right now draw() turns each stored lnglat pair into a LatLng, swapping the two indices so latitude comes first. It then takes points.get(0) as the start and the last element as the end, builds the textured polyline and markers, and lays out the alarm markers last. The doc comment already warns that an empty trip throws. A trip whose points never reached the server comes back with an empty points array. This probably runs inside an Rx chain, so the exception reaches RxJava's global error handler and kills the app.

I'll add an early exit right after the points are collected. When the list is empty it calls addAll() so the alarm markers still appear, then returns before start and end are read. Skipping the whole screen is wrong because the score and alarms are still worth showing. A test should open a trip with empty points and empty alarms, wait until the score reads "100 分", and assert that the RxJava error handler caught nothing.